The feature chips on the article details screen load their icons through Glide calls with unclear single-letter names, so the code is hard to read and maintain. It should use Glide's readable public API while each chip icon still loads as a bitmap into its target.

For each feature, the present code builds a chip, sets its text, and, if the activity is not finishing, loads `features[i].imageUrl` with spaces stripped into an `ArticleImageTarget` that wraps the chip's `ImageView`, the activity, and the chip layout. The Glide chain uses `com.bumptech.glide.b_2.c(this).e(this).i()`, then `M(cleanedUrl)`, then `J(target, request)`. These names are unclear, and passing the request back to itself as a second argument is odd. Going by how the request builder is used and what kind of target follows, I read the chain as Glide.with, asBitmap, load, and into.

I'll write it as `Glide.with(this).asBitmap().load(cleanedUrl).into(ArticleImageTarget(iv, this, chipLayout))`. The `isFinishing` guard and the space stripping stay as they are. `ArticleImageTarget` probably extends a bitmap target type, which is why `asBitmap()` is needed. I still need to confirm that its generic type matches `Bitmap` so that `into` resolves. A manual check should confirm that each chip shows its icon and that URLs with spaces still load.